Restarting a recomposition of a lockscreen PIN dot does not reach the dot's own composable. It goes through an unrelated ML Kit translation class, and the changed-flags helper it uses is also the wrong one. The restart should re-run the real PinDot with the same arguments, so the PIN entry indicator redraws correctly.

TeamChatPinDotsLambda is the restart lambda for a single pin dot. On invoke it takes the GapComposer, ignores the Int argument, computes updated changed flags from this.changed | 1 so the call is not skipped, and then calls PinDot on this.first and this.second. Right now it routes both steps through the wrong owners. The flags come from EffectsKt.updateChangedFlags, and the composable call goes to zzne.PinDot, which lives in com.google.android.gms.internal.mlkit_translate. That class has nothing to do with the lockscreen. The real PinDot(isFilled, isError) composable lives in this package in TeamChatPinDotsKt, so a restart should land there.

I'll call TeamChatPinDotsKt.PinDot directly and drop the zzne import. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags, which matches the fix going into the sibling restart lambdas. The same | 1 stays, and the order of first and second stays, so isFilled and isError keep their meaning. The EffectsKt import probably becomes unused and still needs a look. A test should drive a recomposition of a filled dot and an error dot and check that the restarted call draws the same state.